Classes in the app.home package return the Unit value in several inconsistent ways: core.Unit.INSTANCE, Unit.instance, or U0.k_2.a. All of them should return kotlin.Unit.INSTANCE. This lets callers expecting Kotlin's Unit work, and the code reads the same everywhere.

JobRunner currently returns core.Unit.INSTANCE twice. Once is from invoke, after it calls invokeSuspend on a freshly created instance, and again from invokeSuspend once job.refresh() has run and any throwable has gone to AppSheets.failure. Other classes in the package return U0.k_2.a, an unclear name that probably means the same singleton. Still others import core.Unit and use Unit.instance. The coroutine and function interfaces these lambdas implement probably expect kotlin.Unit, so the mixed sources should go.

I add an import of kotlin.Unit and use Unit.INSTANCE in both places. Importing keeps the code short and matches the sibling classes. Fully qualifying every use would only add noise. The behaviour does not change: invoke still passes the same value into invokeSuspend and returns it. The other classes in app.home need the same swap. After that, I should check that nothing still refers to core.Unit or U0.k_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE even when refresh() throws.